The DI factory for AppDatabase in the modules package refers to its provider interface and null-check helper through opaque names (a_2, e_2.d) instead of the standard javax.inject and Dagger types its siblings are moving to. This makes the factory hard to read and keeps it inconsistent with the rest of the module factories. It should use the recognizable standard types with unchanged behavior.

Right now DatabaseModule_ProvideAppDatabaseFactory implements a_2<AppDatabase>. It keeps the context supplier as an a_2<Context>, and after instance.provideAppDatabase(context) it calls e_2.d on the result before returning it. What a_2 and e_2.d really are is unclear from their names. From how they are used, a_2 behaves like a provider interface and e_2.d like a not-null check on a module's return value. The sibling factories (ProvideChannelDao, ProvideAssets, ProvideSharePreferences, ProvideApi, ProvideHttpClient) are all moving to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so this one should follow.

I'll have the class implement Factory<AppDatabase>. The field, constructor and create() will take Provider<Context>, and the null check becomes Preconditions.checkNotNullFromProvides. I'm keeping the structure as it is: no caching, and every get() still goes through the module. I could wrap the old types instead, but that would keep the opaque names alive and make the file inconsistent with its siblings. Whoever calls create() has to pass a Provider<Context> now, so the component that wires these factories probably needs the same update, and I still need to check it. A test should confirm that provideAppDatabase returns the module's instance and that a null return from the module still fails the check.